The grid adapters that show item images and category images are hard to read. Their parameters and locals carry names like paramInt, paramView, paramViewGroup, localObject and localGridItem, which say nothing about their roles. So anyone working on cell recycling or click handling first has to work out which argument is the position and which is the recycled view. I want these adapters to use the names readers expect from Android's BaseAdapter: position, convertView, parent, plus plain names for the image view and the bound item. Behaviour must stay exactly the same.

Today GridImageAdapter takes a CListGridView and a BaseActivity as paramCListGridView and paramBaseActivity. It fetches its list through CListGridView.gridItems. getItem, getItemId and getView all take an int named paramInt, which is really the adapter position, and getItemId returns that position as the id. getView builds or reuses a MyGridImageView held in localObject. It reads the GridItem into localGridItem, loads the image square at CListGridView.imageSize, and attaches a fresh GridItemClickListener for that item. The logic is fine. The names are the whole problem, because they hide the adapter contract that the method signatures are meant to express.

I'm doing a straight rename, not a restructure. The constructor parameters become gridView and activity, matching the fields they fill. The position argument becomes position. The view arguments become convertView and parent, as in BaseAdapter. The locals become imageView and item. The new constructor names shadow the fields, but the body already writes through this.gridView and this.activity, and gridItems gets the same object either way. The rest of getView reads only the fields, so nothing resolves differently. I could also tidy the control flow, for example drop the pre-initialised null local or move the item lookup, but that would mix a behaviour-sensitive edit into a rename. One thing I keep exactly as it is: when the item is null and there is no convertView, getView returns null. Whether that should change is a separate question and needs its own look.

GridCategoryAdapter has the same shape and the same unclear names, so I rename it in the same pass: position, convertView, parent, imageView, and item for the CategoryItem. In its null check, the cast to CategoryItem does nothing, because a null comparison works the same on the raw list element, so I drop it. Its differences from the image adapter stay as they are: CENTER scale type only on fresh views, a width-only request with height 0, and the CategoryClickListener rebinding. The comments stay and simply refer to the new names. Callers only use the constructors and the overridden methods by position, so they probably need no edits, but I'll confirm that nothing reaches these by reflection.

A test should show that nothing observable changed. getItemId returns the position. getItem returns the list element at that position. getView with a null convertView returns a new MyGridImageView with square layout params of imageSize. With a non-null convertView it returns that same instance. The click listener it attaches is bound to the item at the given position, so a recycled cell opens the current item.